The in-app web links for the login popup's "Learn More", FAQ, terms and conditions, promo popovers and video notifications all open through the old web-view screen and its openIfAllowed gate. They should open through the same in-app browser screen used for buying tickets, so every external page behaves the same way.

Right now BaseLoginPopup.onActionLinkClicked hands the title "Learn More" and regsUrl to WebViewActivity.openIfAllowed, with false as the last argument. The same call shape shows up across the home, promo, sign-up, email login and social connect screens. The goal is to send all of these through BuyTicketsActivity.start. That entry point takes the same context, title, url and boolean, so each call can switch over one for one. I keep the last argument as false. I am not adding an adapter that keeps the old name, because I want the old entry point to end up with no callers.

Anything that openIfAllowed checked before opening probably goes away or moves into start. I still need to look at whether that gate mattered for these URLs. The import has to change in every file outside the au.com.belnebex.ui package that calls this. A test should confirm that tapping the action link launches BuyTicketsActivity with "Learn More" as the title and regsUrl as the URL.